In the mesh detail list, the technique, mandela and knowledge lines sometimes show the wrong text colour. If an entry has no colour of its own for one of these lines, the line keeps whatever colour a previous entry set on that recycled row. Entries without a colour should show the normal colour defined in the layout. The colours then stay consistent no matter how the list is scrolled or reused.

The view holder in MeshDetailAdapter binds an SPSAMeshGraphic to three optional lines: tvTechnique, tvMandela and tvKnowledge. When a line's text is non-empty, the line is shown and the text is set. If color_tecnica, color_mandela or color_conocimiento is non-null, it goes through mValidColor and is applied with setTextColor. When the colour is null, nothing happens, and the existing comment already admits this. The holder is recycled, so a row that last showed a coloured entry carries that colour into the next entry that has none.

To fix it I capture each TextView's textColors as a ColorStateList when the holder is built, before any bind runs. That is the layout's original colour, and it keeps any state variations the layout defines. In the null case I restore it by hanging an elvis branch off each `?.also`. That fits neatly, because `also` returns the receiver, so the elvis branch runs exactly when the colour is null. Hard-coding a colour resource instead would duplicate what the layout already says and could drift from it. I also rewrite the comment so it states the new behaviour.

One edge case I'm leaving alone: a hidden line's colour isn't touched, which is fine because the next visible bind always sets a colour one way or the other. A test should bind an entity with a colour and then, on the same holder, one with a null colour. It should assert that each of the three lines returns to its layout default.